The seek-service list request no longer fits the code around it. It logs with the wrong tag, treats "imgPath" as a list of structured items when the server sends plain path strings, and stores "num" in a field the consultant model no longer has. Advisor lists should parse and display correctly.

At the moment the request logs its fastjson body with `TAG` rather than the `tag` the base request carries. That is probably also why SuggestListRequest in this batch is switching to `tag` and the new StoreCommentListApi uses `tag` too. When "imgPath" is present, the parser casts it to `List<ResultItem>` before passing it to `ImageUtils.getImgInfoList`. The same cast is being changed to `List<String>` in SuggestListRequest, FleaMarketListApi and CommunityGovernmentRequest, so the helper probably takes string paths now. I still need to check its signature. The consultant model's `SeekServiceInfo` has a `level` field and no `num`, so `setNum` has nowhere to go.

I'll read "num" into `setLevel` and leave the JSON key alone, because the server contract isn't changing here. Only the client-side meaning is. When "imgPath" is empty, the image list stays unset rather than becoming an empty list, and that should not change. A test should feed a response whose "imgPath" holds strings plus a "num" value, then check the image list and the level. It should also cover a missing "imgPath" and expect the list to stay null.